The "not available" coupon tab in MyCouponNotAvailableFragment keeps showing the first list it ever loaded. When the observed data arrives as a new list, or the fragment's view is recreated, the screen is stale or empty. It should always show the current coupons.

Right now the observer makes the CouponAdapter only once, with argument 0, from the first non-empty list. After that, every emission just calls notifyDataSetChanged on that same adapter. That is fine when the same list object is mutated and emitted again. It breaks in two cases. First, when the model emits a different list instance, the adapter still holds the old reference, so notifying it redraws old data. Second, when the view is destroyed and recreated while the fragment instance survives, for example in a pager, the new recyclerView has no adapter attached. The existing adapter is never set on it, because the null check skips creation.

I'll keep the cheap notify path for re-emissions of the same list. I'll rebuild the adapter in three cases: adapter is null, the value is not the same reference as the last one used, or getView()!!.recyclerView.adapter is not our adapter. To detect a new list I'll remember the last list in a field, adapterData, and compare by identity, not equality. An equal but new list would otherwise leave the adapter pointing at a stale object. Rebuilding on every emission would also work, but it throws away scroll position and the adapter's internal state for no reason.

A test should cover three things: a new list replaces what is displayed, a recreated view gets an adapter, and re-emitting the same list keeps the same adapter instance.